When a countdown tip is started again while an earlier countdown is still running, the tip counts down too fast. Each restart seems to add another once-per-second tick, so the remaining seconds drop by more than one per second. This happens after a room status update, after an operation reply, or after the continue dialog. Each start should reset to a single clean countdown that ticks once per second.

In three places the code sets dialogTime and then calls sendCommonMessage(mCommonHandler, MSG_DIALOG_TIME, 0). The first is the room-status branch, where the value comes from roomStatusEntity.expand. The second is the operation-reply branch, using optionReMessage.expand. The third is the continue branch, which uses UNSEE_ADD_PRODUCT_TIME or DIALOG_CONTINUE_TIME. The handler for MSG_DIALOG_TIME probably decrements dialogTime and posts itself again one second later. If a start happens while a delayed MSG_DIALOG_TIME is still queued, both chains stay alive. dialogTime then drops twice per second, and the tip can also hide early.

The smallest fix is to call mCommonHandler.removeMessages(MSG_DIALOG_TIME) right before each of these sends. That leaves exactly one chain running. I could add a "running" flag or guard inside the handler instead, but clearing the queue is simpler, and it also makes the new dialogTime take effect right away. The other branch logic stays the same, including setOperationState(3) and the setCanScroll(!isUnSee) call. I still need to check for any other place that posts MSG_DIALOG_TIME. A test should trigger two starts in a row and check that the countdown falls by one per second from the second value, with only one message pending.